Two things in the main list screen are wrong. The refresh spinner is tied to the wrong playlist-manager state, so it does not reflect what the playlist is actually doing. Tapping the repeat indicator always acts as if repeat were off, ignoring the user's saved repeat setting. Both should follow the real state.

In the setup code, the spinner is shown when Podcast6537_PlaylistManager.isLoading(this) is true. The nearby comment says showRefreshProgress may only set refreshProgressPending until onCreateOptionsMenu runs. The spinner should reflect the expanding phase, so I switch the check to isExpanding(this). I still need to confirm that isExpanding exists on the manager and that whatever clears the spinner keys off the same state. Otherwise the spinner could stick or never show.

In the click handler for R.id.indicator_repeat_box, the current mode is hardcoded to RepeatMode.OFF. The switch therefore always starts from OFF, whatever the user chose before. Instead I read "REPEAT_MODE" from the "com.mivorio.dev232445.app294309.SoundBoardActivity" shared preferences, defaulting to OFF.name(), and pass it to RepeatMode.valueOf. That lets the switch cycle from the real current mode. One edge case: valueOf throws if the stored string is not a valid enum name, so I should check that every writer saves a RepeatMode name. A test should seed each stored mode, tap the indicator, and check that the next mode in the cycle is applied.